The floating-ball removal task guards its detach step with an unclear helper, r.u, imported from an odd support-library path. Nobody reading it can tell what the check means. The code should state plainly that it tests whether the view is attached to a window before removing it.

RemoveFloatingViewTask returns early if manager.floatingView is null. If r.u(floatingView) holds and manager.container is non-null, it calls onFloatBallClosed and removes the view from the container. Per the comment, floatingView is cleared either way so showFloatingView can build a new one. The name r.u tells a reader nothing. The comment even has to say "when r.u holds" because nobody can say what it checks. The intent is clearly "is this view attached to a window". ViewCompat.isAttachedToWindow is the named support-library call for exactly that, so I switch to it rather than wrapping r.u in a local helper.

The same pattern is used in PopupFrameView and RemoveTestViewTask, so those change together. Their imports and comments get the same treatment, and any other uses of r probably need a look too. Behaviour should stay the same: a detached view is not removed, and a null container still skips removal. A test should show that an attached ball with a container is removed and gets onFloatBallClosed. A detached ball should be left alone, and floatingView should end up cleared in both cases.